In the monitor screen's alert tab, if I scroll to load another page of alerts and pick a different alert type before that page has arrived, the late page still lands. Its rows get mixed into the new type's list, and its page anchor replaces the current one. After a filter change or a fresh page request, the list should show only rows that match the current choice.

Today MonitorHandler sends each ListExceptionWarningRequest through a private send that wraps it and hands the result to call(), and nothing keeps hold of it. So when the alert fragment asks for the next page on scroll and the user then picks another type, two alert requests with id 2 are in flight. Both report to the same callback, and whichever answers last writes its rows and page anchor. I could have the fragment discard stale answers by comparing the filter or anchor, but the handler already tells requests apart only by id, and RequestHandler has a cancel. The cleaner fix is for send to return the Request it dispatches and for the handler to keep the last alert request, cancelling it before it sends a new page or filter. Cancelling a request that has already finished should be harmless, but I still need to check how cancel behaves then. The other ids (videos, privilege, cameras) keep the fire-and-forget behaviour.

The test opens the monitor on the alert tab and waits for the first rows. It triggers a page load through onScrollStateChanged and onScroll, then picks type 1. After the new rows arrive, it sleeps long enough for the old page's answer to land and idles the main looper. Then it asserts that the list holds exactly the two type-1 rows, 南门摄像头 and 停车场摄像头 with their dates.